The center snap helper for our horizontal RecyclerViews calls RecyclerView, LayoutManager, LinearLayoutManager, GridLayoutManager, OrientationHelper and LinearSmoothScroller members through short, unclear names like K(), J(i), e0(), g(), d(), Y1(), Z1(), V2() and l(). These probably don't resolve against the androidx library we build with, and nobody can read what the snapping math is doing. The class should use the library's public API names, with exactly the same snapping, fling and RTL behaviour as today. Other screens are getting the same treatment, so this class needs to match.

The helper has four main jobs. computeDistancePerChild walks the attached children, skips any whose position is NO_POSITION, and takes the span between the lowest and highest positioned views. It takes the min of their starts and the max of their ends because in RTL or reversed layouts the lowest position need not sit at the lowest coordinate. The distance-to-start routine measures from a child's decorated end to the end-after-padding in RTL, and from its decorated start to the start-after-padding otherwise. findSnapView decides whether to keep the first visible item or move on, using a fraction of its measured width; for grids it jumps ahead by the span count. The fling path clamps the estimated jump to the number of items that fit in the width. All of that logic is fine. The problem is that most framework calls go through a meaningless short identifier.

Those identifiers are the cause. K() is the child count, J(i) is getChildAt, e0 is getPosition, Z() is the item count, and l0() is the width. D() is findViewByPosition and l() is canScrollHorizontally. On OrientationHelper, g, d and e are the decorated start, end and measurement, and i and m are the end and start after padding. The factory a() is the horizontal helper. Y1 and Z1 are the first-visible and last-completely-visible lookups, and V2 is getSpanCount. Inside the smooth scroller, w() is calculateTimeForDeceleration and j is the decelerate interpolator field. Against the public androidx surface, these short names probably don't exist at all. So the file likely fails to build, and in any case it can't be reviewed.

My plan is a pure rename to the public API, one call at a time, keeping each expression's structure intact. I'm not restructuring anything. I could be tempted to tidy the RTL branch in findSnapView, which uses the app's screen width instead of the RecyclerView width. I could also touch the special case where an RTL target with a negative start scrolls by the start-after-padding. Both are behaviour choices, and mixing them into a rename would hide real changes among mechanical ones. The OrientationHelper factory is the one spot needing care. It must become createHorizontalHelper, not the generic factory keyed on orientation, since a() is the horizontal factory. The smooth scroller's update must use mDecelerateInterpolator so the snap animation keeps its easing.

Several edge cases need to stay exactly as they are. computeDistancePerChild returns 1f for zero children, and the zero-distance guard stays too. findSnapView returns null when there are no children or no first visible position. It also returns null when the last completely visible item is the last adapter item. A null from findViewByPosition for the next grid page still flows out as "no snap view". In the fling path, the width divided by the decorated measurement is integer division. Renaming doesn't touch it, but a zero-width view would still be a risk there, as before.

Other code has the same problem. The base video pager fragment, the playlist activity and the song page fragment use the same short names for getChildAt, getPosition and scrollToPositionWithOffset. They also use them for onDestroyView, the support action bar and ViewModelProviders. SmartRefreshLayout moves to its newer package there too. Those need converting in step so the module builds as a whole. A few comments in this class still mention the old letters, like l(), g(), m() and D(). They should be read with that in mind, or refreshed separately.

A test should pin down the behaviour rather than the names. With a horizontal LinearLayoutManager and items of known width, findSnapView should keep the first visible item when more than the threshold fraction is showing, and pick the next one otherwise. It should return null once the last item is fully visible. For a GridLayoutManager, the next snap should be the first position plus the span count. Running both LTR and RTL should confirm calculateDistanceToFinalSnap yields the same x offsets. Fling tests should show the target jump never exceeds the width-over-item-width bound.